The place action menu item that opens stop departures, station departures and the mobility station or vehicle detail screens is named as if it showed the routes of stops. The routes list grid and list toggles are also named the opposite of what they do. The names should match the actions so that code and tests read correctly.

PlaceMenuHelper handles this place item through the bare integer 2131230843, both in the click switch and in onPrepareActionMode. There it is shown only for Stop, NativeStation, MobilityStation and MobilityFreeVehicle. The mobility tests look up the same item as action_show_routes_of_stops. That name misleads, and the literal breaks silently if resource ids shift. I want to rename the item to action_place_details in the menu resource, which still needs a look, and refer to R.id.action_place_details in both helper methods. Keeping the literal and only fixing the test would leave the helper tied to one generated value. The click branches and the visibility rule stay as they are.

In ScreenMenuHandler, action_grid is the item visible in grid mode, and it switches to LIST. action_list does the reverse. I'll rename them to action_show_list and action_show_grid, and update the comment, the click checks and the prepare code. The visibility conditions stay the same. The station favorite test and the vehicle details test should find the item by its new name and still reach SettingsFragment or MobilityVehicleFragment.